Some API constructors and shared components have had parameters renamed, including the configuration lambda on the soccer proxy API. SoccerDI still passes the old named argument, so the shared module no longer compiles. The call sites need updating to the current parameter names so the build works again.

SoccerDI builds its proxy API in two places. Each time it passes BuildKonfig.SOCCER_PROXY_BASE_URL, the engine and commonDI.provideJson() positionally, and then a named setupConfig lambda that calls commonDI.installBaseFeatures(this, cacheEnabled). The receiving constructor's lambda parameter is probably now called configBlock. ESoccerDI makes the same kind of call and is moving to configBlock as well. Since Kotlin checks named arguments at compile time, the old name is simply a build error. I am keeping the named form and not switching to a trailing or positional lambda, because the name keeps the call readable and matches ESoccerDI.

The lambda body does not change, so cacheEnabled and the base features are applied exactly as before. Both call sites must be renamed together. Other DI classes such as LegaSharedDi and RadioDI need the same kind of renames, and the remaining callers of the renamed constructors still need a look. A successful compile is the main check. A test could also confirm that the cache feature is installed when cacheEnabled is true.